On the call screen, the search bar has nothing to search. Typing a name should list the matching colleagues or phone contacts from the tab the search was opened on, ignoring case. Tapping a result should call that person's number, so users can find and call someone without scrolling the whole list.

CallHistoryMainActivity already remembers which tab opened the search screen through setSearchIndex, and it keeps its fragments in tabs. The search screen, though, has no way to reach that tab's rows. I want it to find the open call screen by class name through the application's activity registry and then ask that activity for the rows. I am putting a getSearchTab accessor on the activity that casts tabs.get(searchIndex) to SearchDataSetAccessible<?>. That keeps the search screen from knowing which fragment classes exist. The cast assumes every tab that can start a search implements that interface. The colleague and phone-contact fragments still need a check to confirm they do, and that searchIndex is always set before the search opens.

SearchActivity is where the real work happens. It filters rows whose name contains the typed text, with case ignored, and shows nothing when the input is empty. Tapping a row dials its number if the row has one. The test should open the search from the phone-contacts tab, type "MIN", and expect exactly one row, "Zhao Min  13600000002". It should then tap that row and expect a tel: intent for 13600000002.